The home screen adapter cannot record the notification flags that arrive with a badge update. It has nowhere on an AppEntry to keep them. We want each entry to carry those flags so that a badge posted with FLAG_NO_CLEAR stays in place when the user taps the row. Tapping a row should not wipe such badges.

AppEntry holds the label, identifier, icon, index, parent and the editable, visible and removable booleans. It has no place for the flags that arrive with a badge update. The adapter's listener receives packageName, badgeCount and flags, and passes all three to updatePackageItem. I add a plain int field with a getter and setter so the entry can hold those flags. It defaults to 0, meaning no flags. I leave it out of the constructor and out of toContentValues because it is runtime badge state, not persisted data. Whether any load path should restore it still needs a look.

There is also a naming clash to resolve. The existing getType() returns an ItemType built from the stored int type. That name can be confused with the raw type and is probably awkward to use from Kotlin, so I rename it to getItemType() and update toContentValues to call the new name. Every other caller of getType() has to be renamed too. A test should check that a FLAG_NO_CLEAR badge set through setFlags reads back from getFlags, and that getItemType still maps type 1 to APPLICATION.